On the machine runtime info screen, the start and end time fields open with text in a different format from what they show after a date is picked. The first texts carry an hour suffix no matter which language is chosen. Also, when a date picker is closed by tapping outside it or pressing back, the dark mask stays over the screen and the time field keeps its highlight colour. The fields should look the same from the start as after picking, and every way of closing a picker should return the screen to normal.

In the setup code, startDate is set to seven days ago and formatted through formatTime into startTimeView, and the end time is filled the same way. Only after that, following loadDevices and loadReportData, is language read from SharedPrefUtil under "sp_key_of_choosed_language". The existing comment admits the problem: the first texts are built while language is still 0, so they get the hour suffix, while texts formatted later from a picked date use the real language. The fix is to read language before the first formatTime call. Nothing else in the setup order needs to move, because loading devices and report data does not seem to depend on the language value.

The pickers are built lazily, each with isDialog(true). When one opens, maskView is probably made visible and the matching time view is probably tinted. Those changes are probably undone only in the picker's own button callbacks, so closing by tapping outside or pressing back skips them. I could add cleanup to each button path, but that still misses the cancel cases. A dismiss listener on each picker runs on every close. So I set setOnDismissListener right after build() for both endTimePicker and startTimePicker. The listener hides maskView and puts the original colour back on the matching view.

To restore the colour I need the real original. I will take startTimeView.getTextColors() and endTimeView.getTextColors() just after findViewById and keep them as ColorStateList fields. Restoring a ColorStateList keeps any state-based colours from the layout, which a single hard-coded int would lose. The listeners are attached only inside the branch that builds the picker, so they are registered once and kept across later shows. If a button callback also hides the mask, running the listener after it does no harm.

A test should check that on first open, with a non-zero language saved, the start and end fields match the output of formatTime for a picked date in that language. It should also check that closing each picker with back or an outside tap hides maskView and gives the field back its first colours, and the same after confirming.